Leaving water doesn't chill the player as intended. The post-water chill runs while they're still swimming, stacking with the water's own cooling, when it should start once they get out and last 30 seconds. Also, a hot-water drink's warming bonus shouldn't push a player already at 38.5 °C into a heat penalty.

Today a swimmer loses about 0.008 a tick in water, because the water's cooling and the post-water chill both apply, and only a little more after getting out. I want water alone to cost 0.004 a tick. While the player is in water, postWaterTimer should be held at 600 ticks. The chill should then count down only after they leave. Over those 600 ticks the temperature should fall to about 34.4, and after that normal recovery lifts it, to about 34.5 within ten ticks. The test should pin down each stage: 36.8 and a timer of 600 after fifty ticks in water, 34.4 at the end of the chill, then the rise.

Separately, the heat bands probably read the temperature with the active hotWaterTempBonusTimer bonus added. That is how a player at 38.5 °C with the bonus running gets a heat effect. The bands should read the body temperature itself, 38.5. A test should set 38.5 with the timer at 100 and check, after one tick, that the heat effect is absent.